Each audio screen is supposed to share one common cache with the rest of the app. Right now, when the cache service connects, the screen's own cache file replaces the shared one, so caches stay split per screen. The wanted outcome is one shared cache: leftover per-screen cache data is folded into it, and the screen holds the cache service only while visible.

In onServiceConnected, cacheConnection calls cacheService.setCurrentCache twice. The first call selects "audio_cache.dat" and the second selects "Audio490942_cache.dat". The comment says the service is "told about both", but the second call just overrides the first, so the activity ends up on its private file. I'll keep the shared file as the current cache and call mergeAndDelete with the per-activity file instead, so its entries move into the shared cache and the old file goes away. I still need to check that AudioCacheService provides that method and copes with the file being missing. The same fix applies to Audio490958, and the other Audio49xxxx activities need to be checked as well.

For the lifecycle, onStart binds through the AudioCache START intent with BIND_AUTO_CREATE when cacheBound is false, and onStop unbinds and clears the flag. cacheBound takes the result of bindService, so a failed bind leaves it false and onStop skips unbindService. onServiceConnected also sets it true. Any earlier bind elsewhere in the class probably needs a look so the activity does not bind twice. A test should check that after connecting, the current cache is the shared file, the per-activity data has been merged in, and that file is deleted. It should also check that repeated start/stop cycles bind and unbind in balance.